The test driver's helper for answering modal dialogs is unreliable: it queues the button press before the action that opens the dialog, so the press can fire before that dialog exists and hit the previous dialog, or nothing at all. Tests also need to do something while a dialog is up, such as changing files, before answering it. Beyond that, the upcoming photo-picking and processing tests need shared steps: mounted storage, finding a view by its visible text, picking all photos with the file browser, and running an action until its batch finishes.

Right now answerNextDialog posts a runnable to BA.handler that looks up ShadowAlertDialog.getLatestAlertDialog() and clicks the given button. It relies on the runnable running only after the dialog is shown. That holds only if the action shows the dialog synchronously, before the message pump reaches the posted press. If the dialog appears after other queued work, such as a worker step or a resumed batch, the press lands on whatever dialog was latest before, or fails on a null. There is also no way to act while the dialog is open, for example to delete or change a photo in the middle of a batch.

I am replacing it with answer(button, first). It records the dialog that is latest at call time. A daemon watcher thread then polls every 10 ms, up to 1000 times, for a latest dialog that differs from that one and is showing. Once it finds one, it runs first and posts the click to BA.handler, so the press goes through the same pump that the modal dialog is blocking on. A one-argument overload passes an empty runnable. I considered keeping the posted-runnable approach and reposting until the dialog appears. That still runs the check on the UI thread, and it mixes with whatever the app itself queues. A separate watcher keeps the check independent of the app's message order.

Some edge cases need care. A dialog object that is reused and shown again would not count as new, because the check is by identity. If nothing new shows within the polling limit, the watcher quietly gives up, and the test then fails on its own wait, such as until(), with the screen dump. The first runnable runs on the watcher thread, not the main thread, so it should touch files or plain state, not views. The thread is a daemon so a missed dialog does not keep the JVM alive.

The new shared helpers are straightforward. storage() sets the shadow external storage state to mounted and returns its directory. find(text) walks the decor view for the first TextView whose trimmed text matches, which the browser tests need for folder and file rows. pickAllInBrowser() clicks Next first when not at step 1, probably to get back from a finished run, then selects the browser, selects all, and moves on to step 2. process(option) clicks the option and Next, then waits until btnnext reads "Done". Alongside this, main's _step2 clears _pendingaction, so a finished "create" run does not leave it set for the next pass through step 2.

Tests should pin down a few things. Gallery and browser picking should reach step 2 with the right files in _selectedfiles. Non-photo files should stay hidden in the browser. A dialog answered through answer() should take the intended branch even when it appears late in a batch. Running process twice from step 2 should behave the same both times.